The match-building code in IMSportLeagueMatchBeanFactory is hard to follow because several local variables have names that say nothing about what they hold. `bodyo` and `ls` carry match state taken from the event's extra info, `s1` and `s2` are parts of a clock-time conversion, and `numbers` and `numbers1` are the two values pulled out of the specifiers string. Anyone reading or changing this logic has to work out each meaning from context. I want these locals renamed to say what they hold, and the nearby comments updated to match, without changing any behaviour.

When building a match bean, the factory keeps two strings that start empty, `bodyo` and `ls`. For sport id "5", after conversion through `imIdtoFbId`, it parses the extra info JSON and sets `ls` from "BestOfN" and the scores from "HPoints" and "APoints". It derives `bodyo` from "Server": "0" when Server is "A", "1" for any other non-empty value, and "" when it is missing. One other branch also reads only "BestOfN" into `ls`. Both values then go positionally into the bean constructor, just after the closed-market flag. So `bodyo` is the serving side and `ls` is the best-of-N count. I will rename them `servingSide` and `bestOfN`, and the comments that mention them change too, including the note that an unknown sport id leaves both empty.

Further down, a "mm:ss" string is split on ":" and the total seconds are computed from `s1` and `s2`. The first is minutes times 60 and the second is the seconds part as a Long. They become `minutesInSeconds` and `seconds`. I keep the `* 1L`, because it makes the sum a Long, and dropping it as noise would change the type of the expression.

In the selection-name formatting, `numbers` and `numbers1` are the first and second integers found by a regex over `specifiers`, each defaulting to "0". They become `firstNumber` and `secondNumber`. These names also make the `{x-y}` and `{y-x}` subtractions read the way the placeholders say, which was easy to misread before.

I am renaming in place and not extracting helpers, such as a function for the "Server" mapping or for parsing "mm:ss". That would move logic around and make review harder, and the problem here is only legibility. The nested if/else for the serving side could be shortened, but I am leaving its structure as it is so the change stays a pure rename.

Nothing outside these functions has to change. The renamed values are locals, and the constructor takes arguments by position, so its call site only needs the new local names in the same slots. I need to be careful that the argument order stays exactly `servingSide` then `bestOfN`, because a swap would still compile and silently corrupt the bean. Some odd behaviours stay as they are. `optString` gives "" rather than "0" when a score key is missing. "1.5" in the specifiers is read as two numbers. The non-numeric `toInt()` calls can throw. These are documented in the comments, and fixing them belongs in a separate change.

Tests should pin down that output is unchanged. For sport "5", extra info with Server "A" should give serving side "0", "B" should give "1", and a missing Server should give "". BestOfN should land in the same constructor slot for both branches that read it. An unknown sport id should leave both values "". A clock such as "12:30" should convert to "750". For the selection name, specifiers containing 2 and 1 should give "+1" for `{x-y}` and "-1" for `{y-x}`. Missing numbers should default to zero.